The program DAO's method names do not match what its callers need. Examples are deleteById, deleteAll, observeName, and observeSize/observeCount. This makes it easy to wire the wrong query to a caller, especially now that a Room-style implementation backed by program_table is being written. The interface should say what each operation really does.

Right now the ProgramDao interface has generic names like getById, deleteById, deleteAll, countByType, observeName, observeSize, observeCount and observeAllByType. The implementation I'm writing against program_table needs each method to run the query its callers use, and several of those don't match the names. The "name" observer really reads tmAdvice. The "size" and "count" observers really return weeks and day count for a program. The two deletes really end an edit and clear the editInProgress state. I'm renaming these to getProgramById, finishEdit, clearInProgress, countByCategory, getTmAdviceById, getWeeksByProgramIdLiveData, getDayCountByProgramId and getProgramsByCategory, so each name matches its query. Keeping the old names and only adding comments would leave callers still reading "delete" where nothing gets deleted.

Every caller of the old names has to be updated at the same time. So does the implementation, whose prepared statements are already called __preparedStmtOfFinishEdit and __preparedStmtOfClearInProgress. A database test run against the real asset should check that finishEdit and clearInProgress change only the in-progress flag and leave the row in place. It should also check that the week and day-count LiveData return the program's weeks and days columns.